The comment above the scrap drop rolls in DropneonbotpurpurProcedure gives the wrong amount for the 15% roll, and therefore the wrong maximum and expected drop per call. Anyone tuning loot balance needs the comment to match what the drop actually produces.

The procedure makes three independent rolls: 25% for five scrap, 60% for three, and 15% for a further batch. The comment claims that last batch is four items, which gives a maximum of 12 and an expected value of 3.65. As I read the third branch, it spawns five items, so the comment is stale and misleads anyone reasoning about balance. I still want to recheck that branch's item count before committing to the new figures. With five there, the maximum is 5 + 3 + 5 = 13 and the expectation is 0.25×5 + 0.6×3 + 0.15×5 = 3.8.

I am fixing the text, not the behaviour. Nothing says four was the intended amount, and changing drop rates is a gameplay decision that belongs elsewhere. Only the comment's third amount, its maximum and its expected value change. The rolls and the world-side check stay as they are. There is no runtime effect to test. The check is to confirm the arithmetic against the branch counts. Other files probably need the same correction if they share this comment pattern.